The emulator test harness can only start a game and drop the player at a pixel spot. When it does, it sets the player's posX and posY but leaves the view where it was. Chapter-specific behaviour cannot be tested: the boss vehicle, scripted soldiers and spawner waves, switchable level objects and the hazards that event zones trigger. Tests need to reach any chapter, trigger an event zone on demand, and inspect an actor's parameters and the cheat flags.

Right now `place` writes `posX` and `posY` on the player and then runs 20 frames. The `worldActor`, which carries the view offset, is never touched. So after a jump the view is still over the old spot, and whatever depends on it can be off. That includes zone triggers and what counts as on-screen. I want a general move that works on any actor and also sets the world actor's offsets to -(x<<8)+8192 and -(y<<8)+20480, the way Actor.reset places the player. `place` then just calls that move. Tests also need to move the player next to a moving boss every frame, so the move must not settle for frames on its own. That's why it is separate from `place` rather than a parameter on it.

For chapters, I reuse the menu path. That means start to menu, enter the "1984" code through MenuTest, go to entry 1, select twice, press RIGHT until `chapter` equals n, then play. This probably loops forever if n is never reachable, so tests should only ask for valid chapters. Entering a zone moves the focused actor, not necessarily the player, to x+4 and one pixel above the ground, then runs 3 frames. Small reflection helpers read the `params` array and `cheatFlags`. The new chapter tests should check that zone events change boss state, spawn soldiers and toggle objects by id.